On the enterprise form, closing the registered-address picker with back or a tap outside still takes whatever province, city and district the wheels are showing, as if the user had confirmed. Dismissing without pressing confirm should leave the registered area exactly as it was.

At present the address popup's dismiss listener restores the window alpha and then reads area.getPro(), getCity() and getdistrict() into pro, city and district, along with the values derived from them. It runs that on every close path, and the confirm button's onClick does the same work after calling setPopuDismiss. So a cancelled close overwrites the registered area with wherever the user scrolled the picker. The fix is to let the dismiss listener tell a confirmed close apart from any other close.

I'll keep a final boolean[] confirmed holder, local to the method so the anonymous listeners can change it. onClick sets it to true before calling setPopuDismiss, and onDismiss returns early when it is still false. The alpha reset stays ahead of that check, so the window is still undimmed on cancel. I could strip the duplicate read out of onDismiss altogether. But after confirm the listener re-reads the picker, and possibly finishes work that onClick doesn't, so I'm leaving it in place. The same fix belongs in the other activities that use this picker. A test should open the popup, move the wheels, dismiss it without confirming and check that the area is unchanged, then confirm and check that the new area is applied.